The test helper that draws the view builds a fresh full-size bitmap and canvas on every call. Tests that draw many times therefore allocate a new view-sized bitmap each time. We want one reusable drawing surface per test, so repeated draws stay cheap and consistent.

Right now `draw()` in MainActivityTest calls `view.draw` on a new `Canvas` wrapping a freshly created ARGB_8888 bitmap sized to `view.getWidth()` by `view.getHeight()`. Tests that loop through frames or taps pay for a new view-sized bitmap on every call, and every draw also lands on a different surface. I plan to create the canvas once in the `@Before` method, `launch()`, right after the view is looked up, store it in a field, and have `draw()` reuse it. Lazily creating it inside `draw()` would also work, but `launch()` already does per-test setup, and a fresh canvas per test keeps tests isolated.

The catch is that the size is now captured in `launch()` instead of at each draw. After `setup()` the view probably has its final dimensions, but I still need to check that it is laid out by then. `Bitmap.createBitmap` rejects a zero width or height, and if the size can change later the canvas would be stale. The reused bitmap keeps whatever earlier draws left in it. That only matters if the view fails to fully repaint its background. Existing tests should pass unchanged, and that is the check.